The shared paging helper on the refresh/load-more base view model is called `videolistPageBean`, although it is used for every paged list: hospitals, medication schedules, and blood sugar, weight, blood pressure and jaundice records. The misleading name confuses readers. It should have a generic name that fits every screen.

`BaseRefreshLoadMoreViewModel` holds a `LoadMorePageBean` under the name `videolistPageBean` and passes it to `requestListEntityApi` as its `pageBean` argument. Subclasses such as the record-history view models and `MedicationScheduleListViewModel` set `pageSize` on it in `init` and reset `pageNum` in `refreshFirstPage`. None of those lists are videos. `SelectHospitalViewModel` declares its own `LoadMorePageBean(pageSize = 20)` with the same video-flavoured name. Renaming the property to `pageBean` matches the parameter it feeds, and the `pageBean = pageBean` call then reads plainly. I am not adding an alias or keeping the old name deprecated. This is an in-project rename, so every caller can change along with it.

Everything else has to follow. That means each subclass's `pageSize` and `pageNum` assignments and the hospital view model's own field and call. I still need a look for any other references, in screens or elsewhere, that read the property directly, since those would stop compiling. Behaviour should not change. A check that the first request uses the configured `pageSize` and that refresh restarts at page 1 is enough.